ScoreComparator in app.core only sorts NotificationMessage objects, by callsReceived and then totalScore. We now need to order trace rows, which are kotlin Triples of (name, start, end), by start and then end. The same divisor bucketing applies. Today such rows can't be sorted with it, because the cast fails with a ClassCastException.

Right now compare casts both arguments to NotificationMessage. It reads callsReceived and totalScore as Numbers, divides each by divisor, and truncates to int buckets. It compares the first bucket and then the second, and returns only the sign. That bucketing is what I want for trace rows too: with divisor 10, starts of 25 and 29 should land in the same bucket and fall through to comparing the end. So I keep the arithmetic and the sign-only return. I only change where the two values come from. The rows are kotlin.Triple, so I cast to Triple and read getSecond() as the start and getThird() as the end. I ignore getFirst(), the name. I leave the local names (messageA, aCount, aRatio) alone even though they no longer fit, so the change stays small.

I considered writing a separate comparator. I decided against it because nothing else should change besides the field access. It isn't clear whether any caller still sorts NotificationMessage with this class, so I'll look for uses before switching. The class comment and the Javadoc need updating to describe trace rows. Tests should cover three things. First, ordering by start bucket. Second, the tie on start bucket, such as 25 and 29 with divisor 10, being broken by end. Third, two rows in the same buckets comparing as 0. A non-Triple argument should throw ClassCastException, and a non-Number start or end fails the Number cast too.